The record list screen no longer builds against the current base activity, the record list adapter and the record contract. It still reaches the presenter and the adapter's selected ids through property-style access, and its showRecords override expects a non-null list of non-null records, which no longer matches the contract. I want the screen compiling again with its behaviour unchanged: loading, renaming and deleting records, the check-all toggle, the bottom bar state, and opening the create screen when the first load comes back empty.

Right now RecordListActivity reaches its presenter as `presenter.loadRecords()`, `presenter.deleteRecord(...)`, `presenter.deleteRecords(...)` and `presenter.renameRecord(...)`. It reads selection state as `adapter.selectedIds` in several places: clearing the selection when mode switches, the batch delete dialog, the check-all toggle, and the bottom bar refresh that sets the checkmark, the delete label with its count and `tvDel`'s enabled state. Its `showRecords` override takes `List<RecordInfo>` and tests `list.isEmpty()` to decide whether the first load opens `RecordDetailActivity` with request code 101.

The property-style calls no longer resolve. The most likely cause is that the base activity now exposes the presenter through a plain `getPresenter()` function, and the adapter exposes `getSelectedIds()` as a function too. Kotlin only turns a getter into a property when the getter is declared in Java, so the short form fails. The contract's `showRecords` also now seems to be declared with a nullable list of nullable `RecordInfo`, so the old non-null override no longer counts as an override. Other screens hit the same API shift: TextMoreActivity and TextInputActivity need `getPresenter()`, and TextInputActivity also needs `setListener(...)` and the renamed loading calls.

I'll call `getPresenter()` and `getSelectedIds()` directly at each use site. The other choice is to add property aliases back onto the base activity and the adapter. That would make this file compile untouched, but it leaves two names for the same thing, and the other screens are moving to the function form anyway. Direct calls keep every caller consistent. The logic around them stays exactly as it is: the toast on an empty batch delete, the toggle that clears when selected count equals data size, and the non-zero guard on the checkmark.

For `showRecords`, I'll match the contract's signature as `List<RecordInfo?>?`. I'll pass `list?.filterNotNull()` to the adapter so it never sees null rows, and test `list.isNullOrEmpty()` on the first load. A null list then behaves like an empty one and opens the create screen, since a missing result on the first load means there is nothing to show. One thing still needs a look: with a null list, `setList` receives null. I need to check how the adapter's `setList` handles that, whether it clears or ignores it, so the screen isn't left showing stale rows.

The ids list returned by `getSelectedIds()` has to be the adapter's live collection, not a copy. The mode-switch handlers call `clear()` on it, and the batch delete reads it before `removeSelected()`. If the new accessor returned a copy, the clear would silently do nothing, and ids from an earlier session would stay selected. I'll check that before relying on it. `deleteRecords(ids)` is also called before `removeSelected()`, so the presenter gets the ids while they are still populated. That ordering stays.

Tests should pin down a few things. A first load with an empty list and with a null list both launch the detail screen once, and later empty results don't. Null entries are dropped before they reach the adapter. Switching modes via `ivClose` and `ivDel` leaves no ids selected. Check-all on an empty list takes the clear branch, and the checkmark stays hidden. The delete label shows the selected count, and `tvDel` is enabled only while that count is non-zero. Single and batch deletes call the presenter with the right ids.